The test helpers repeat the same reply unwrapping in several places. AppJobsTest keeps its own private helper to pull the "data" object from a page call. CallJobsTest calls getJSONObject("data") inline and maps event data by hand. I want the shared page test helper to offer this directly so the tests read more simply.

Today Page.call returns the whole reply. Every test that wants the payload has to dig out getJSONObject("data") itself. AppJobsTest does this through a private data helper. CallJobsTest does it inline for getState. Page.events returns the list of event data objects, and callers then stream over them to pull one field, as CallJobsTest's actions() does with "action". I'll move the data helper onto Page so every test class shares one. I'll also have events take a field name and return that field's strings in order.

One edge case: the old caller used optString, and the new code uses getString. An event missing the field will now throw instead of giving an empty string, which is probably better in a test. Other callers of events(event) have to be updated to the new signature, and some still need a look. AppJobsTest then drops its private helper and calls page.data. The tests still need to check that actions come through in order.